The tunnel access point page is hard to read where it builds its two navigation links. The session form variable has the cryptic name `cuaform`, and each URL is put together with a verbose StringBuilder chain. A maintainer wants the form variable renamed after what it holds and the URLs built in a plain, readable way. The HTML the page outputs must not change at all.

Right now the page reads the TunnelAccessPointGroupDetailForm from the session under its fully qualified class name and stores it in `cuaform`. It then builds `actionName` and `actionName2` with `new StringBuilder().append(...).append(cuaform.getRefId()).toString()`. The two URLs differ only in the forwardName, and both carry the same parentRefId. Neither the name nor the builder chain says anything useful. Since these are single expressions, plain string concatenation with `+` produces the same strings and is easier to read. I'll rename the variable to `detailForm`, which matches its type, and use concatenation in both assignments. Pulling out a shared helper for the URL prefix seems like too much for two lines.

Behaviour must stay the same. The session attribute key stays the same. The `&amp;` stays in the literal, because the URL goes into an href and the browser turns it back into a query separator. If the form is missing, `getRefId` still throws on null and the failure goes through handlePageException, exactly as the comment says. Concatenating a null refId would give "null" in either form, so that case is unchanged too. Related pages are getting similar cleanups, but this file needs nothing else. A test should check that the rendered hrefs are byte-for-byte identical for a known refId, including `&amp;parentRefId=`.